The feed repositories declare their async return types with the opaque `cn.v_2` wrapper instead of RxJava's `Single`. This makes signatures hard to read and out of step with the rest of the reactive code. The feed layer should expose plain `io.reactivex.Single` types throughout, with no change in behaviour.

In this tag-based news feed repository, `voteOnPoll` and the paged fetch are typed as `v_2<...>`, and each simply forwards to `newsRepository.votePoll` or `newsRepository.getNewsByTag(tag.orEmpty(), page, pageSize)`. The name `v_2` is unclear. Because these methods override `FeedRepository` members and return the `NewsRepository` results directly, their types have to match both sides. So I can't retype just this class. The `FeedRepository` and `FeedRepository2` interfaces, the main, tabbed and plain news repositories, and the sources that call them (`PollFeedSource`, `NewsFeed`) all move to `Single` together.

I'm only changing the import and the declared types. I'm not putting adapters or conversions between the two types, because that would add mapping layers where a direct replacement works. The bodies stay as they are: a null tag still becomes an empty string, and id and feedType are still ignored. The interface defaults still pass `NotImplementedError` to `.l`.

It still needs a check that `NewsRepository` already returns `Single`, and that the operator names used on these values, such as `.u`, still resolve. A compile of the feed module plus the existing feed tests should be enough to confirm nothing changed.